When the device calendar has no events, the Google Calendar import screen leaves its provider query open. Pressing "select all" then also selects the list's placeholder row as though it were an event. Copying should instead say that nothing is selected. The query should be closed whether it returns rows, returns none, or a read fails, so cursors do not leak.

In loadEvents the cursor is declared inside the try and closed only at the end of the branch that walks the rows. An empty result skips that close, and so does an exception thrown while reading. The buttonSelectAll handler counts with activeListView.getCount(), and that count includes the placeholder row an empty list shows. So position 0 goes into selectedPositions even though there is no event behind it. I'll hoist the cursor above the try and close it in a finally when it is non-null. That is simpler than adding a close to every branch, and it also covers the catch path. For select all I'll use itemCount, which counts the events alone. Any other place that reads the adapter count as an event count probably needs a look too.

The test stub provider will keep the last cursor it returned. The test opens the import with no rows and asserts that this cursor is closed. It then presses select all and then copy, and expects no dialog to appear and the toast for no calendar selection to show.